In the release payment screen, the arrays that hold the pieces of strings split on "zzz" have names that say nothing: txt, txt1 and twoWords. Someone reading the split-and-index code can't tell which text each array holds. The arrays should be named for their content, so this part of the code is easier to follow and safer to edit. What the screen shows must not change.

Right now the non-IN branch splits R.string.release_payment_des and R.string.release_payment_rate_text on "zzz" into arrays called txt and txt1. It then sets descriptionText and rateDescriptionText from element [1] of each, trimmed. The server-response handler splits jsonResponse's "Message" into twoWords and passes showMessageDialog element 1 when the array has more than one element, otherwise element 0. None of these names tells the reader what the pieces are. "twoWords" is also misleading, since the pieces are text segments and not words. I'm renaming them to descriptionParts, rateParts and parts.

This is a pure rename, with no change to behaviour. The two screen strings still read [1] without a length check. The existing comment already warns that this throws ArrayIndexOutOfBoundsException if "zzz" is missing. Adding a guard there would change behaviour, so it is outside this scope. I only reword that comment so it stops naming txt[1]. The IN branch's HTML handling stays as it is. The arrays are local, so nothing else has to change. A test only needs to confirm that the same texts still appear in descriptionText, rateDescriptionText and the message dialog, both when the message contains "zzz" and when it does not.